The message list's tests only check that tapping a conversation opens the chat screen with the right partner. Nothing checks the delete path: a user long-presses a conversation, confirms in the dialog that appears, and expects the conversation to be gone. That means gone from the chat SDK's store and from the list on screen. Without a check, this path could break unnoticed and leave a "deleted" conversation in place. I want coverage for the long-press, confirm and delete flow, checking that both the SDK store and the fragment's list end up empty.

The existing test in this class logs a user in against the StandInServer, receives a message through EMClient, builds MessageActivity, and clicks a row. It then asserts that ConversationActivity was started with the partner's id in the "USER" parcelable. The long-press path has no test at all. Other tests in the suite are also gaining coverage for row actions, such as rows opening ArticleDetailActivity in the favorites and reply lists. This test fills the same kind of gap for message deletion.

I'll follow the setup of the click test: reset the server, add two users with fresh numbers, log in through LoginRepository with an Await, and hand the result to LoginManager. Then I receive a text from the partner and idle so the conversation exists. After building the activity, I take the MessageFragment from the support fragment manager and long-click the view holder at adapter position 1. I'm probably mirroring the click test's choice of position, since the list seems to have a leading header row, but I should check this against the adapter. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I cast it to the support AlertDialog and click the positive button, then idle briefly so any async delete can finish.

The test has to pin down two things. First, EMClient's chatManager returns null for the partner's Chat conversation when asked not to create one. Second, fragment.conversations is empty. Checking only the list would miss a case where the UI removes the row but the SDK store still holds it. Checking only the SDK would miss a stale list. This relies on recyclerView and conversations being reachable from the test. I should check that these fields are visible at package level in MessageFragment, and that the dialog really is the v7 AlertDialog and not the framework one, or the cast will fail.